On the product price map, each price marker lands in the wrong place, usually far from the market it belongs to. The markers' latitude and longitude appear to be switched. Markers should sit at the real coordinates of each priced location so users can find nearby prices. Tapping the user's own position marker should also do nothing, rather than acting like a price marker.

When the map fills in, the loop scales each `objInfo`'s degrees by 1E6, truncates them to int, and builds a `GeoPoint` with `Longitude` first and `Latitude` second. The Baidu `GeoPoint` constructor expects latitude first, so every marker is mirrored across the diagonal. For coordinates in China this probably puts markers far off the mainland. The fix is to pass `Latitude` then `Longitude`. The scaling, truncation and the "|"-joined popup string stay the same, so `onTap`'s index reading is untouched. `PriceInfoMapActivity` has the same swap and needs the same fix. The new marker code in `PriceLinkMapActivity` should use latitude-first order from the start.

For the user's own position, I add a small inner `MyLocationOverlay` subclass whose `dispatchTap` returns true. Taps on that marker are then consumed instead of falling through to the price overlay. I keep it as an inner class, matching how this activity already nests its `ItemizedOverlay`, and `PriceInfoMapActivity` and `NongziPointMapActivity` get the same class. Wiring it into the map still needs a check. A test should take a record at, say, latitude 39.9 and longitude 116.4 and assert that the `GeoPoint`'s latitude E6 is 39900000.